Widget alignment is stored and checked with bare numbers (4, 1, 8) that only make sense to someone who remembers the MIDP anchor values, and comments have to explain them. Alignment code across the widgets should read in terms of the named Graphics anchors, with unchanged behaviour.

Widget defaults `alignment` to 4, and `setAlignment` rejects anything other than 4, 1 or 8. A comment has to explain that these are Graphics.LEFT, HCENTER and RIGHT. The subclasses do the same: Divider, Spinner and TextLabel call `setAlignment(1)` and branch on the raw values. MenuItem's subclasses pass 1 as the icon alignment. Drawing calls use composite anchors like 3, 6, 10 and 17. I am swapping each literal for the named Graphics constant, or for an OR of constants where the anchor combines a horizontal and a vertical part. Those constants are compile-time ints, so they stay legal as `case` labels. Every value stays identical.

Widget itself only needs the default and the three-way check in `setAlignment`. The error message and the accepted set stay as they are. The other widget classes get the same treatment so no magic anchors remain, and that includes the `| 16` in TextLabel, which becomes Graphics.TOP. A test should pin down that `setAlignment` still accepts only LEFT, HCENTER and RIGHT and throws IllegalArgumentException otherwise. It should also check that a fresh widget reports LEFT.